In CropView's updateCutPositions, the local variable names do not say what they hold. The left cut handle's width is stored as "scoreW". The music view's layout params are called "leftParams". One reused "layoutParams2" holds the params for both side masks. This makes the margin and mask sizing logic harder to read and easy to misread during maintenance. The wanted outcome is clearer, descriptive local names in this method, with layout and positioning behaviour left exactly as it is today.

Right now updateCutPositions reads the width of leftCutView and takes half of it as the margin. It applies that margin as start and end margins on musicView's RelativeLayout params. It then gives musicLeftView and musicRightView the same margins and sets their height to musicView's height, so the masks line up with the timeline. After that it records leftCutX and the movable range. The logic is fine. The names are the problem. "scoreW" has no clear meaning here. "leftParams" actually belongs to musicView, not to anything on the left. "layoutParams2" is a numbered leftover that hides the fact that both mask views share the same sizing.

I'll rename them to cutWidth, musicParams and maskParams. I'm keeping one maskParams variable reused for both masks instead of splitting it into two. Both masks get the same treatment, so one name describing that role reads correctly for both, and it keeps the code's current shape. I'm not pulling the shared mask sizing into a helper. This pass is meant to be a pure rename, in line with similar renames elsewhere in the project such as TiktokBean.gettagsstr, Tab3Frament's click handler and SettingFragment's toast message.

Since only local names change, there is nothing else to update. The margins, heights and call order must stay identical. A test or quick manual check should confirm the key values after layout. musicView and both masks should have start and end margins of half of leftCutView's width. Both masks should match musicView's height. leftCutX should still equal leftCutView.getX().